ProtoConfig3 and the other generated message classes use their own project-local parser and message-info types. They should use the standard protobuf-lite runtime types instead, so the messages work directly with the official protobuf library and callers can rely on the standard Parser interface. Parsing and default-instance behaviour must not change.

Today ProtoConfig3 declares its cached PARSER as a ProtoParser. In its dispatch method, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object array. Case 6 lazily creates a DefaultInstanceParser under a class-level lock, using double-checked locking on the volatile field. These local names mirror what the protobuf-lite runtime already provides. Sibling messages such as ProtoMessageLite7, SyncConfigMessage, NameConfig and ProtoConfig5 are moving to the runtime's API at the same time, so ProtoConfig3 has to match them. Otherwise the shared base class won't line up.

I'll import com.google.protobuf.Parser and retype both the field and the local in case 6. Case 2 will call the inherited newMessageInfo helper instead of constructing RawMessageInfo. The parser becomes a DefaultInstanceBasedParser. I'm keeping the double-checked locking and the volatile field as they are, because only the types change. The object array, including ConfigAttributeEntry.DEFAULT, stays the same. Other files still referencing ProtoParser or RawMessageInfo need a look. A test should check that repeated parser requests return the same instance, and that the default instance round-trips through parse.